The MVP activities do not agree on how they get their dependencies. CashFlowSearchActivity still builds its presenter from its own set of numbered provider classes, an app-specific AppComponent, and local caching and value-holder types. Other screens are moving to the shared com.jess.arms AppComponent, the common app.di.providers set, the inject package's caching and instance providers, and javax.inject.Provider. Until this screen moves too, it compiles against types the rest of the app no longer shares. The cash-flow search screen should be wired through the same common dependency setup, and its presenter should be built exactly as it is today.

Right now setupActivityComponent in CashFlowSearchActivity takes an app.di.AppComponent. It builds ApiProvider6, GsonProvider06 and ApplicationProvider03 to feed a ProviderFactory with variant 2. It wraps that factory in app.inject.CachingProvider and holds the result as an app.provider.ValueProvider. It holds the activity in an InstanceHolder. It then builds RxErrorHandlerProvider74, ServiceProvider62 and ComponentIProvider52, and all of these go into PresenterProvider4. The base class comes from app.base. The neighbouring activities (the gallery detail, the discount screen, WxBind) are being moved onto one vocabulary. That vocabulary is com.jess.arms.di.component.AppComponent, base.BaseMvpActivity, inject.CachingProvider and inject.InstanceProvider, javax.inject.Provider, and the shared providers LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. This screen has to follow them, or it will keep compiling against its own duplicates.

The mapping I use is the same one the other screens use. The repository/API slot becomes LocalStoreFactory1, gson becomes GsonFactory1, and application becomes ApplicationFactory11. The error-handler slot becomes DetailDaoProvider, the service/image-loader slot becomes ImageLoaderFactory12, and the component/app-manager slot becomes AppManagerProvider. I keep the local variable names and the argument order into ProviderFactory and PresenterProvider4 exactly as they are. The positional order is what matters here, and renaming locals would only add noise. The variant numbers stay put: ProviderFactory keeps 2 and PresenterProvider4 keeps 2. The caching call stays CachingProvider.wrap, and the view holder becomes InstanceProvider.of(this). I also keep the cast to CashFlowSearchPresenter on the final get().

One alternative is to keep the old app.di.providers classes as thin subclasses of the shared ones. That would leave two names for one thing, and the other screens are clearly dropping that approach. The model provider is held as a raw javax.inject.Provider, as the discount screen does it. I could add a type argument, but that would need checking against ProviderFactory's generics, so I leave it raw. Imports of app.contract.SwitchChangeListener, the model classes, the binding classes, LoadingUtils and ToastUtils stay as they are.

Some things still need a look. The override must still match the method signature in base.BaseMvpActivity, which appears to be setupActivityComponent(AppComponent) from the other screens. ProviderFactory and PresenterProvider4 must also accept the new provider types in their constructors. If those constructors are typed on the old classes, they have to change as well. A test should pin down that the screen still gets a CashFlowSearchPresenter. That presenter should be built from one cached model instance and from the activity as its view. The error handler, application, service and component objects it receives should each be the ones the shared AppComponent exposes.